The pickup price request model now uses different parameter names that follow the price API's own vocabulary: the booking time, each recipient, its parcel and dimensions, cash-on-delivery, and the sender details. The booking creation repository still builds that request with the old named arguments, so it no longer lines up with the model. The repository should build the price request under the model's current names. Each recipient should still carry the same values as today, so price quotes for multi-recipient bookings keep working.

Today getPrice builds a PickupPriceRequest.BookingTime from the date and the formatted start and end times. It maps each resultModel entry to a Recipient with a one-based sequence number (index + 1), then wraps it all in the top-level request. Everything is passed by named argument: pickupDate, recipientAddress, sequenceNo, packageInfo with packageSize, packageWeight, packageCode and packageDimension, codCharges and codAmount, senderMobileNo, and at the top productCode, recipient, itemCount and customerId. Because these are Kotlin named arguments, renaming the request classes' parameters breaks every one of them. Nothing at this call site can keep the old names.

I'll switch each argument to the model's current name and keep the value expressions exactly as they are. That means date; addressId, order and parcel; type, weight, sellingPackageId and dimension; id and amount for COD; mobile; and discountId, recipients, senderAddressId and senderMobile at the top. Moving to positional arguments would also compile, but with this many nullable fields of similar types that invites silent swaps, so named arguments stay. Some local names no longer read like the fields they feed: productCode goes into discountId, itemCount into senderAddressId and customerId into senderMobile. I pass them through as they are, but whether the callers really supply those values still needs a look.

The conditional COD id, null whenever codAmount is null, carries over unchanged. So does taking only the first service's id and the index + 1 ordering the response mapping relies on. The address-book use cases are being moved to renamed repository methods in the same sweep, and any other builder of PickupPriceRequest probably needs the same treatment. A test should serialize a request for two recipients and check the wire keys, that each value lands in the intended field, that order runs 1 and 2, and that the COD id is null when no amount is set.